The page-binding code in IconBackAdapter reads the presenter's option list and items-per-page setting through a redundant local alias, `presenter2`, that simply copies `presenter`. It adds noise and makes readers wonder whether the two refer to different objects. Please tidy this up so the binding logic reads plainly from the presenter, with no change in how the first, second and third option groups are shown or hidden.

In the binding method, `presenter2` is assigned straight from `presenter` and then used for the size checks on `options` and the `itemsPerPage == 3` check. Nothing between that assignment and those uses appears to reassign `presenter`, so the alias buys nothing. If `presenter` is a mutable field, a local snapshot could matter in principle, but the first group is already bound with `option` before any of the reads. I should still check that `bindOptionGroup` never swaps the presenter before I drop the snapshot. If that holds, reading `presenter` directly behaves the same.

I'll delete the local and point the five reads at `presenter`: the `startIndex + 1` bound and fetch, the per-page check, and the `startIndex + 2` bound and fetch. Visibility handling for `secondGroup` and `view3` stays as it is. Nothing else in the file needs to change. Tests should confirm that two-per-page and three-per-page layouts still show, hide or collapse the second and third groups correctly when a page ends with fewer options than slots.